The tutorial pager's secondary-button binding no longer lines up with the field names its base binding class exposes. It still refers to the tutorial view model as tabModel and to the button view as secondaryAction. Other generated bindings in the project are being moved to the same naming and to the standard data-binding component type. This class needs to follow so the module compiles and the button keeps binding exactly as it does today.

Right now TabPagerBinding2 writes the TutorialViewModel into this.tabModel when setVariable receives id 30, and sets dirty bit 2. executeBindings reads the same field back into a local. The constructor clears the tag on super.secondaryAction, and whenever any of the three bits under mask 7 is set, the button is rebound through ViewBindingsKt.bindButton on that same view. The logic is fine. The problem is the names: the base TabPagerBinding is probably being changed to declare the model as mTabModel and the button as actionButton. That would match how sibling bindings such as PelriLiaBinding now clear actionButton's tag. Once that happens, every reference here stops resolving.

I only want to rename, with no behaviour change. The view model goes through mTabModel in both setVariable and executeBindings, and the button goes through super.actionButton in both the constructor and the bindButton call. The class comment that says "bit 2 is tabModel" should name the new field too, so it stays accurate. The dirty bits, the mask of 7, variable id 30, and the updateRegistration(0, secondaryActionId) slot all stay as they are. I'm not adding an alias field or accessor for the old names, because a duplicate field in the subclass would shadow the base field and could quietly bind the wrong object.

I still need to check TabPagerBinding itself and any other subclasses or callers that touch tabModel or secondaryAction. A test should set variable 30 to a view model, run executePendingBindings, and assert that bindButton receives the actionButton view along with that model. It should also confirm that setVariable returns false for unrelated ids.